In KeyboardHideObserver, the code that clears a detached served view from InputMethodManager uses terse or misleading local names. The object it synchronizes on is called an input connection, and the served view is called "next". Rename these so the cleanup reads plainly for whoever maintains it, with no change in behavior.

Right now the method gets the InputMethodManager, keeps helper.value in a variable called h, and stores what getLock(imm) returns in inputConnection. It then synchronizes on that object. Inside the block it returns early if getServedView gives null or gives a view that is still attached to its window. Otherwise it calls clearServedView. The trouble is the names: the object is used only as a monitor, yet it is called an input connection, and the served view is called next, as if it were the view coming after. Both mislead anyone reading the locking logic.

I am only renaming locals: h becomes imeHelper, inputConnection becomes lock, and next becomes servedView. The calls, the early returns and the result assigned to cleared all stay exactly as they are. Because nothing outside this method refers to these locals, no other code needs to change. No new test is needed. Any existing tests for clearing a detached served view should still pass unchanged.